The favourites screen lists favourite cafes without saying which address they are for, so the delivery and ready times it shows do not match the times on the home list for the same address. Marking a cafe as a favourite from the cafe screen also does not show up on the home list: when the user opens that cafe again it still looks unfavourited, because the old list, possibly a cached copy, comes back. The estimated time should read simply "N mins" everywhere, not "Delivery in"/"Ready in". Favourites, home and checkout should agree.

Right now connectFavoriteCafeHttp builds its URL from USER_FAVORITE_CAFE and the order type alone. The backend has no address to work from, so its times differ from the home list. The home fragment's cafeListUrl already knows how to describe the address. For a signed-in delivery it sends uai with selectedAddressId. Otherwise it sends tda, the encoded selectedAddress or selectedTakeawayAddress, plus lat and lng when the stored address object parses. Rather than copy that logic into the favourites call, I'll move it into a public static addressQuery(orderTypeId) in NinjaMethod. Both URLs then build on it, and the fragment loses its Uri import. In NinjaMethod I parse the address JSON with Gson. If it is null there are no coordinates, only tda, the same as before.

The stale favourite has two causes. First, the fragment starts the cafe activity with startActivity, so it never learns that a favourite changed. I'll switch to startActivityForResult with a CAFE_REQUEST code. On RESULT_OK the fragment calls refreshHomeFragment, the way the favourites screen already does. That check goes before the existing early return, which only handles the location and address requests. Second, refreshHomeFragment only detaches and reattaches the fragment, and the reattached fragment probably shows the cached list again. So it clears CafeListCachePreferences first. getInstance(null) only works if the instance already exists, which is probably the case once the home screen has loaded, but that still needs a look.

getEstimatedTimeMins keeps its orderTypeId parameter to avoid touching callers, but it returns only the number followed by " mins". The tests should pin down several things. The first home row time matches "\d+ mins". The checkout ASAP slot matches the same pattern. A favourite's time for the same address is under the bound the home list uses. After favouriting from the cafe screen with request code 990 and returning RESULT_OK, the reopened cafe reports isUserFavorite.